The shared network helper class in the `network` package carries a stray "2" in its name, `NetworkUtils2`. That suffix suggests a second or experimental version, but it is the only one. It should be called `NetworkUtils` everywhere it is used, so callers read naturally and nobody goes looking for a missing first version.

In this fragment, `ParkingFragment` imports `network.NetworkUtils2` and calls `isNetworkConnected()` on it during setup, showing the "network not connected" toast when that returns false. The only change needed here is the name. The import and the call both switch to `NetworkUtils`, and the check and the toast stay as they are. I considered leaving an alias subclass under the old name, but the class is final with a private constructor. Keeping two names would also defeat the purpose, so a straight rename across the codebase is cleaner.

The class itself gets renamed together with its constructor. Every caller has to move in the same step or the build breaks: `ParkingActivity`, `ClickDispatcher`, `RecommendListCallback`, `IssueTask`, `AppCarBo`, `PublishRefreshCallback` and the `ZipPackingTest` that calls `addToZip`. Other files probably reference it too, so I still need a project-wide search. No behaviour changes, so a test only needs to confirm that everything compiles and the existing zip-packing test still passes.